The admission main fragment binds its views, reads its `initialCode` argument and hooks into the fragment lifecycle. It does this through types and methods with unclear short names such as `j.a.a.d.a_2`, `s`, `F`, `P0`, `T0`, `W0`, `o1` and `Y`. No one can tell which lifecycle step each override handles. The class is also tied to helpers that don't match the real AndroidAnnotations and Fragment APIs.

The fragment should use the standard AndroidAnnotations view-binding and builder API and the normal Fragment lifecycle methods. It should keep exactly its current behaviour, in step with the sibling admission fragments.

Right now `MainFragment` implements `j.a.a.d.a_2` and `j.a.a.d.b_2` and keeps a `j.a.a.d.c_2` notifier. Its overrides go by short names. By what they do:
- `P0` swaps the notifier in and out around `init`.
- `T0` inflates `fragment_admission_main` when the base class returns no view.
- `W0` clears the view fields.
- `o1` fires the notifier.
- `s` looks an id up in `contentView`.
- `F` receives the bound views.

The arguments come from `Y()`. The nested `Builder` extends `j.a.a.c.c_2`, writes into a bundle called `a` and hands it over with `V1`. The shape plainly matches the AndroidAnnotations pattern of `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `FragmentBuilder`, laid over `onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated`, `getArguments` and `setArguments`. Only the names are unclear.

That is the whole problem. While the names stay as they are, the overrides probably don't line up with the real Fragment methods once the base classes use the framework names. Every reader also has to work out by hand which callback is which. So the fix is a rename to the real API names, with no change in behaviour.

For the library types I'll write fully qualified `org.androidannotations.api...` names in place, the way `DownloadFragment` and `QrCodeReaderFragment` are being done. `AtividadeViewPagerHostFragment` switches to imports instead. That would be tidier, but I'd rather match the admission siblings and leave this file's import block alone. I'm not restructuring anything, because the ordering matters.

`onCreate` must:
1. Install this fragment's notifier with `replaceNotifier`.
2. Run `init`, which registers the listener and injects arguments.
3. Call `super.onCreate`.
4. Put back the previous notifier.

Moving step 2 after step 4, or skipping the restore, would change which notifier listeners land on.

Some behaviour has to survive exactly:
- `injectFragmentArguments` overwrites `initialCode` only when the bundle isn't null and contains the key. With no argument, the field default stays.
- `onCreateView` still prefers a view the base class returns.
- `internalFindViewById` still returns null while `contentView` is null, so any lookup before creation or after destruction yields nothing.
- `onViewChanged` still attaches each click listener only when its view exists. The image and scan button stay locals, both starting the same scan flow.
- `onDestroyView` still calls super first and then nulls `contentView` and the text view fields.
- In the `Builder`, the key written in `initialCode(...)` must stay the literal `"initialCode"` that injection reads.

Other code has to move with this. The sibling fragments get the same rename, since they share the same base helpers. Callers that built this fragment through `Builder.a()` will now need `build()`, so I still need to search the project for them. `CodeInputFragment` and the other base classes probably need their lifecycle methods under the framework names too, or these `@Override`s won't compile. I'll check that rather than assume it. `FragmentBuilder` needs to expose a protected `args` bundle, which the `Builder` now writes to.

A test should pin down the following:
- Building with `initialCode("X")` gives a `MainFragment` whose arguments hold `"X"` under `"initialCode"`, and whose field holds `"X"` after `onCreate`.
- Without the argument, the field keeps its default.
- After `onViewCreated`, both text views are bound and clicks on the image and the button reach the scan flow.
- After `onDestroyView`, `internalFindViewById` returns null and the bound fields are cleared.
- The notifier in effect before `onCreate` is the one in effect after it.